The Robolectric job tests still label themselves with numbered job codes such as "J1-J12" or "J28-J32". These appear in class Javadoc, in section comments and in test method names like j28BookGoods…. The numbers refer to a job list that a reader of the tests has no way to look up, so they add noise without meaning. They also go stale as soon as jobs are renumbered or regrouped. Every description should read on its own in plain words, and each test name should say what it checks. What each test actually does must not change.

In this account test class, the class Javadoc reads "Jobs J1-J12: agreement, login, role, …" and each group of tests sits under a section comment like "---- J2 SMS login, J3 role ----" or "---- J9 avatar, J10 nickname ----". The words after the codes already describe each section well. The job numbers are an outside index that the code cannot resolve, so the fix is to delete the code prefixes and keep the descriptive words. In this file that means the Javadoc and the seven section headers: agreement, SMS login and role, upgrade and logout, my page and share, another user's page, avatar and nickname, feedback and web pages.

I am removing the numbers rather than replacing them with another index, such as links to a spec or an enum of jobs. Any stable mapping would need upkeep and would drift the same way. The prose alone is enough.

The same cleanup has to reach the sibling job tests so the codes are gone everywhere, not just here:
- SellerStoreOrderJobsTest has codes in its class doc and in helper Javadocs, for example "(J41)" on addStore and "(J28)" and "(J29)" on paidOrder.
- BuyerOrderJobsTest and GoodsAndStoresJobsTest use prefixes like j28 or j19 in method names. Those names become the plain camel-case phrase, e.g. bookGoodsAtAChosenStoreUpToWeChatNotInstalled.

Renaming a test method changes how reports identify it. Anything that filters tests by the old j-prefixed names, such as build scripts or CI, probably needs a look. In this file only comments change, and the @Test methods such as smsLoginOfNewUserThenRoleThenOwnPage keep their names and bodies. No new test is called for, since behaviour is untouched. The suite should simply compile and pass as before, and a search for the old "J<number>" patterns should come back empty.